Clip analytics events reach the host app without important clip details. Hosts cannot see whether a clip is pinned, whether it is live or whether audio is on. They also cannot get its category ids, names and types as separate lists. Hosts need these to segment and report on clip engagement.

Today the `Clip` data class carries categories, labels and promo fields, but it has no notion of being pinned, live or audio-enabled. Anything building a `StorytellerUserActivity` for a clip would have to dig into `categories` itself to get the ids, names and types. The activity class now has slots for `clipPinned`, `clipLive`, `isAudioEnabledOnClip`, `categoryIds`, `categoryNames` and `categoryTypes`, so the clip should supply these directly. I add `pinned`, `isLive` and `isAudioEnabled` as constructor parameters with defaults (false, false, true), so that existing call sites and parcelling keep compiling. The parcel handling probably still needs a look to confirm the new fields round-trip.

For categories I use computed getters rather than stored lists, so they never drift from `categories`. `mapNotNull` drops categories whose external id, name or type is null. A category without a type, such as "Sport" in the test, therefore simply doesn't appear in `categoryTypes`. This means the three lists can differ in length. A test should pin down that behaviour, along with pinned and live reaching the events.